For two-emitter frames, the slice labels in the simulated evaluation stacks repeat the row: the second emitter's y2 always equals y. This carries no information and clutters every label. The label should drop the duplicated y2 and keep x2 and distance. The class documentation should state that the second emitter sits on the same row, so readers know where its y comes from.

When `two` is set, the label now gets " x2=" as x plus distance, then " y2=" formatted from the same `y`, then the distance. Because the second emitter is always offset only along x, y2 can never differ from y. It is redundant, and reading it suggests a vertical offset that never exists. I am removing the y2 term and keeping x2 and distance, so any consumer can still recover both positions. The alternative of keeping y2 for symmetry only repeats data.

Anything that parses these labels and looks up "y2" will stop finding it. I still need to check the evaluation plugins for such parsing and make them use y for the second emitter. The class Javadoc has to describe the convention, so I am adding a note there that x2 sits on the same row. A test should check that a two-emitter label has x2 and distance but no y2. It should also check that single-emitter labels stay unchanged.